The order tracking screen's view callbacks are named after things they don't do. The presenter calls something like "show rate dialog" when location is disabled, "show driver info" when location permission is denied, and "open order details" after a cancellation, which actually navigates back. This makes the presenter's error and status handling hard to read and easy to break. I'd like the callback names to say what happens in each case, with no change in behaviour.

Right now the presenter's view interface has methods whose names don't match their implementations in OrderDetailsFragment. showRateDialog launches the one-time location dialog and is called on LocationDisabledException. showDriverInfo forces a location permission request and is called on PermissionDeniedException. openOrderDetails calls listener.goBack and is used after a cancel, either from the status update or from a successful cancel request. openSupportChat fires when the order goes back to SearchesForCar. showCancelDialog is only a one-line alias for showCancelOrderError. Those names hide the real flow, so I'm renaming them in the interface, the fragment and the presenter call sites: showLocationError, requestLocationPermission, showNewOrder and showLookingForCar. I'm also dropping the alias so the presenter calls showCancelOrderError directly.

I'm keeping this a pure rename and leaving the bodies alone. showLookingForCar still calls listener.openSupportChat, which probably needs a separate look, but changing it here would mix a behaviour change into a refactor. Any other implementer of OrderTrackingView, such as test fakes or mocks, has to be updated too, or it will stop compiling. Tests should verify the renamed calls for each case: each location error, both cancel-failure exceptions, a successful cancel, and the Canceled and SearchesForCar statuses.